Tapping an option in the scale selection dialog does not reliably report the chosen value and close the dialog, and cancelling is routed through an unrelated consent click handler. Picking an option should pass its id to the selection callback and then close. Backing out or touching outside should only fire the dismiss callback. Callers need to be able to tell a pick apart from an abandoned dialog.

Right now SelectionDialog implements DialogClickListener and wires its cancel handling as ConsentClickListener(this). So cancelling goes through a generic click handler, and nothing in the dialog turns an adapter click into a call to selectionListener. The class comment says the dialog is the adapter's click listener, so the contract it implements should probably be the one the scale adapter calls back on. I take that to be MoodScaleListener with onScaleClick, though the adapter's expected type still needs a look. I'll implement onScaleClick to call selectionListener(tag.id) first and dismiss() second, so the value arrives before the dialog goes away. The parameter type is written as the fully qualified de.landetro.gallalix.data.GallalixScaleValue. That differs from the imported app.gallalix.GallalixScaleValue used for items, which is unclear and worth checking.

For cancelling, a plain lambda that calls dismissCallback() is simpler than keeping ConsentClickListener. The key edge case is that dismiss() does not fire the cancel listener, so a pick never triggers the dismiss callback. A test should pin this down: a pick delivers the id exactly once, closes the dialog and skips dismissCallback. Back or an outside touch fires dismissCallback and never selectionListener.